Several local variables, parameters and fields across the app have cryptic or misleading names, and they make the code hard to follow. Examples are the manufacturer string called `m`, the list-height loop counter called `size`, the recycled row called `mView`, and the spinner field called `mViews`. Rename these so each name says what the thing holds. The cleanup must not change any behaviour. Readers of the height-measuring helper and the device-info setup should be able to follow them without decoding abbreviations.

In the device status screen, the manufacturer is stored in `m`, upper-cased, and joined with `modelId` to build `model`. In the list-height helper, the loop index is named `size` even though it is a row position passed to `listAdapter.getView`. The view passed back in for recycling is named `mView`, which reads like a field. I'll rename these to `manufacturer`, `position` and `convertView`. Those match what they are and, for the last two, the terms `BaseAdapter.getView` uses. The logic stays exactly as it is: the first row still gets explicit layout params, each returned row is still fed back as the convertView, and the width spec stays UNSPECIFIED.

The same cleanup applies elsewhere. `s` becomes `label` in the package listing. `name`/`des` become `names`/`values` in the adapter constructor, and I'll update its doc comment to match. `app_list` becomes `adapter`. `mViews` becomes `mSpinner` and `builder1` becomes `builder`. `showRatingDialog` becomes `submitRating`, since it handles a submit rather than showing a dialog. The method is package-visible static, so any callers outside `ExitActivity` probably exist and still need a search. Everything else except the package-visible `mViews` field is local or private, so the compiler will catch any missed references. No test needs to pin new behaviour. A build plus the existing screens rendering the same values is enough.